The ViewBinding classes for our screens keep their clickable views in private fields named after raw numbers, such as view2131755216 and view2131755213. Nobody reading CardCouponsUi_ViewBinding, or its siblings for goods, new goods, new orders and after-sales, can tell which field holds the title image, the back button or the coupons right-hand button without tracing the assignment. I want these fields to carry names that say which view they hold, the same across all these screens. Binding, debounced clicks and unbind cleanup must keep working exactly as they do now.

In CardCouponsUi_ViewBinding the constructor finds three clickable views. It looks up title_right_img as both a field and a click target, and card_coupons_right the same way. It looks up title_back only to attach a click handler. Each view is stored in a private field (view2131755216, view2131755221, view2131755213) so that unbind() can later clear its listener and null the reference. Those digits are the only link between a field and the view it holds. A reader has to match each field to the findRequiredView call above it to learn that view2131755213 is the back button. The classes for NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi share the same pattern and the same numeric names.

The fix is a pure rename. I will name each field after the resource id it holds: titleRightImgView for R.id.title_right_img, cardCouponsRightView for R.id.card_coupons_right, and titleBackView for R.id.title_back. One alternative the code suggests is to drop the fields and clear the listeners through the target's own fields. That does not work for title_back, which has no field on the target, so the binding class must keep its own reference. I am also not changing the listener type, the lookup messages or the order of the cleanup in unbind().

Each class has to change at its declaration, at the assignment in the constructor, and at both uses in unbind(): clearing the listener and nulling the field. A single missed site either fails to compile or leaves a stale name behind. I will use the same two names in every sibling class that binds title_right_img and title_back, so a given view has the same name on every screen. Only card coupons has the third field. The fields are private, so nothing outside each class refers to them, but a search for the old numeric names across the project still needs doing. Any other binding classes not yet touched should follow the same scheme.

Nothing can be tested through the renamed fields, because they are private. A test should check behaviour instead: bind against an inflated layout, and a click on the title image, the coupons right button or the back button reaches the target's clicks. After unbind(), those views should have no click listener left.